A monthly job set to run on a list of days (say the 11th and the 20th at 10:00) does not get the right next run when the first listed day is a holiday in its calendar. The calculator should skip the holiday and return the next listed day, the 20th at 10:00, instead of giving a wrong answer or never returning.

The occurrence calculator handles monthly jobs of the RUN_ON_DAY_LIST type by walking the configured days. When a day falls on a holiday in the job's calendar, it probably either drops the whole month, returns null, or keeps retrying the same candidate. The existing holiday tests only check that a blocked date gives null. None covers a day-list pattern where a later day in the same month should take over. The fix belongs in the calculator's day-list path. I still need to look at exactly where it rejects a holiday candidate. Rejecting a candidate should move on to the next listed day, and past the last one into the following month, rather than stopping or looping.

The test should pin this down using the holidays calendar already set up in this class. A monthly job gets a PrimitiveList of days 11 and 20 and the holiday calendar id. Asking from the 11th at 08:00 must give the 20th at 10:00. It needs a timeout so that a looping search fails the test instead of hanging the build. The meaning of the leading argument to PrimitiveList is unclear and should be checked against its other uses.